Role checks in the team screens and the OA adapter compare the user's role id against bare numbers such as 100, 101, 102 and 106. Nobody reading them can tell which role is meant, and the same numbers are repeated in many places. They should use the named role constants in the shared utils, so the permission rules read clearly and stay consistent. Behaviour must not change.

In SaveTeamActivity, two role checks use bare numbers. The first decides whether the group picker `otvGroup` shows its arrow and is enabled, and it allows role ids 100, 101 and 102. The second sits in the "000036" branch and chooses between a "去结算" confirm and a "知道了" acknowledge. It allows 100, 101 and 106. The numbers alone do not say which roles they are. EditTeamActivity, TeamManagerActivity and OaAdapter repeat the same ids, so any mistake is copied across files. The `AppType` class in the base utils names these roles: BOSS, SUPERVISOR, SUPERVISOR_FULL, GAUGER and others. I will import it and replace each literal with its constant. I will not add a local helper such as an "isSettlementRole" method. Each screen's condition differs slightly, and a one-to-one swap keeps the change mechanical and easy to check.

The risk is mapping a number to the wrong name. I must confirm that BOSS is 100, SUPERVISOR is 101, SUPERVISOR_FULL is 102 and GAUGER is 106. I also need to check that the constants are compile-time ints, because OaAdapter uses them as `case` labels. The other files get the same substitution, including the values TeamManagerActivity sends as `roleId`. A small test should assert each constant's value, so the visibility and confirm-text paths keep their current behaviour.